The profile card composable, like several other screens, routes ordinary null-parameter checks, equality tests and list building through helpers whose names have nothing to do with those jobs. Here they sit on classes named after icon catalogs. Anyone reading the code has to look those helpers up to learn that "checkParameter" or "areEqual" is only a standard runtime check. We want these screens to use the standard Kotlin runtime and collection helpers directly. The code should then say what it does, and rendering, skipping, key-hash reconciliation and the gradient must behave exactly as before.

Today the profile card lambda calls helpers on classes whose names are unclear for what they do. In both bodies and the list-item wrapper, IconsCatalogA.checkParameter guards the receiver scope ("$this$GlassCard", "$this$item"). IconsCatalogA.areEqual compares the composer's next slot with the boxed key hash before ComposeNodes.reconcileKey runs. IconsCatalogA.checkExpressionValue guards the uppercased initials. IconsCatalogB.toList turns the two-element gradient Color array into the List passed to LinearGradient. Nothing here is broken in behaviour. The problem is that a reader has to chase these names to find out they are plain runtime null checks, an equality test and an array-to-list call.

The sibling screens have the same pattern under different unclear names, y0_2.J, y0_2.s and n2.c0_2.c1. They are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I want this file to follow the same convention so the code base uses one vocabulary. checkParameter maps to Intrinsics.checkNotNullParameter. areEqual maps to Intrinsics.areEqual. checkExpressionValue maps to Intrinsics.checkNotNullExpressionValue. toList on the color array maps to CollectionsKt.listOf. I could add clearer aliases on the existing catalog classes instead, but that keeps an extra layer around. It also leaves this file out of step with the others, which call the standard runtime directly.

The semantics have to line up exactly. Intrinsics.areEqual treats two nulls as equal and one null as not equal. That matters because nextSlot() can probably return null or an empty sentinel on first composition, and the inserting flag is checked before it anyway. The condition stays "inserting, or the stored slot does not equal Integer.valueOf(key)". So the key hash is still written only on insert or mismatch, for all four groups (sameKey through sameKey4). I still need to check that the old areEqual had the same null behaviour and did not compare by identity. For the gradient, listOf on an array gives a fixed-size list over the elements in order. I should confirm the old toList also kept order and the element count. A copy versus a view makes no difference here, because the array is not touched after the call.

The parameter checks keep their exact message strings, so a null receiver still fails at the same point with the same parameter name. The uppercased initials check keeps "toUpperCase(...)". The logic around it does not change: take(2) of the username, uppercased with Locale.ROOT, and a fixed fallback when the result is empty. The skip check on (changed & 81) == 16 together with isSkipping() is left alone in every branch.

Beyond the call sites, the file needs imports for Intrinsics and CollectionsKt. I also need to check whether IconsCatalogA or IconsCatalogB are still referenced anywhere else in the file before dropping their imports. The navigation host, the home screen content and the transaction card get the same treatment so that no screen mixes the two styles. Afterwards it is worth a search to see whether any caller of the old catalog helpers is left.

Tests should pin down that behaviour does not change. Composing the card twice with the same state should skip without rewriting the key hashes. First composition should write them. A username of "alice" should show "AL", "x" should show "X", and an empty username should show the fallback. The gradient brush should get exactly two colors in order, the faded primary and then the dark color. A null receiver should raise the standard null-parameter exception naming "$this$GlassCard".